On the privacy-policy screen, the web view lets an HTTPS page pull in plain-HTTP parts. It should not. On Android 5.0–5.1, the screen also paints a white status bar that probably can't get dark icons, so the icons are likely hard to see there.

Today the privacy-policy page calls setMixedContentMode(0) on API 21+. Mode 0 means always allow, so HTTPS pages may mix in HTTP subresources. I want the named MIXED_CONTENT_NEVER_ALLOW constant instead of a bare number, matching the general web screen. The test that opens this page from the about screen should assert the web view's mixed-content mode is never-allow.

In onCreate, the status-bar block runs from API 21. It adds the Integer.MIN_VALUE window flag, which is probably FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and colours the bar white. The comment promises dark icons, but light-status-bar icons only exist from API 23, so on 21–22 the icons probably stay light on white. I could pick another colour for those versions. Instead I'm raising the guard to 23 so older devices keep the default bar, consistent with the other screens.